The guide list screen misbehaves when fewer rows are shown than a full page. With fewer than seven guides, pressing DOWN keeps advancing the row index past the last visible row. With no guides at all, or a search that matches nothing, pressing FIRE, LEFT or RIGHT throws an exception instead of doing nothing. The screen should stay put and stay usable in both cases.

In keyPressed the DOWN branch bumps index and calls win_src.setFocusNext() whenever index is below 6, a hard-coded bound that assumes a full page of seven rows. When fewer guides exist, index runs ahead of the real focus, so later page and selection logic works from a row that does not exist. The page size is already held in forpage, so I bound DOWN with index<forpage-1 instead. This keeps seven-or-more behaviour unchanged (6 as before) and follows the shorter list otherwise. I update the doc comment to match. FIRE, LEFT and RIGHT each cast win_src.getFocus() to ZoomButtonB and use it right away: click(), or Integer.parseInt(getId()) before switching to state 8. With no rows, nothing has focus, so this throws a NullPointerException. A null check that breaks out is the smallest fix and leaves the screen where it is, which is the outcome users expect.

The details screen has the same unguarded FIRE on a null button, and the liquidation screen's focus index stops short of its Enviar button, so those get matching fixes. The test helper that runs actions on the display thread should rethrow runtime exceptions so a crash fails the test. The test should then type a search that matches nothing, press FIRE, LEFT and RIGHT, and assert that the list canvas is still shown.